After a reboot, alarms are rescheduled from the date the alarm was first saved rather than from today. An alarm saved days ago can then be set for a past moment or a wrong day. Rebooting should re-arm each alarm for its next real occurrence at its stored hour and minute.

In the boot handler, each row's stored timestamp is parsed straight into `date`. That timestamp is the day the alarm was saved, at the alarm's hour and minute. The weekday loop then clones `date` and moves it forward from that day's `getDay()`, so every weekly firing is anchored to a day that may be long gone. The one-shot path also starts from that old date. The fix is to keep `date` as today and copy in only the stored hours and minutes, which is how SmartAlarm schedules an alarm. I prefer this to working out how many days have passed and shifting the old date forward. The stored day carries no meaning, and the existing same-weekday and passed-time checks already assume they start from today.

If parsing fails, `date` keeps whatever it held before. That is the current time for the first row, or, since the object is mutated, the previous row's hour and minute on today's date. The comments need to match this. ByAlarm gets the same treatment, and I should check whether seconds need zeroing here too. A test should store rows dated several days back, which the helper now does with nine days. It should then check that a boot reschedules them for upcoming times on the right weekdays.